The function-reference dispatcher for Compose callbacks still reads its bound object from an outdated field. For the cloud sync settings, it also still reaches the sync job's preferences through an intermediate wrapper and reads the UI state under old field names. Both no longer match how the sync job exposes its preferences and state. All callbacks need to work against the current structure: key input, listener registration, press handling, failure reporting, observer notification, and the sync toggles. Most importantly, changing automatic sync or the merge removal limit must still persist and update the UI state.

Today every branch of the switch in ActionHandler2 starts the same way. It casts this.target to the type it expects and then works on that object: TextInputHandler for key input, ListenerHost, PressInputNode, FailureReceiver, ObserverRegistry, CloudSyncJob in two branches, and InputTrackingNode. The object bound to the function reference is the one I need to read as this.receiver, so each of those casts must switch to it. The branch bodies themselves keep the same logic.

The two CloudSyncJob branches need more than that one-word change. Both currently fetch a TypedHolder from receiver.c, synchronize on that holder, and cast its value to SharedPreferences before editing. They also read the UI state flow as receiver.k. The job now exposes its SharedPreferences directly as a field, along with a state field for the MutableStateFlow. So the holder and the cast go away, and the writes go straight to the preferences object.

I could keep a local that wraps the preferences again to mirror the old shape, but that adds nothing. The simplest form is to keep a local named typed that is now the SharedPreferences itself, and keep the synchronized block around the edit. That block changes which lock is taken: before it was the holder, now it is the preferences instance. Anything else that guarded these writes by locking the holder probably needs to lock the same preferences object now. I still need to check the other users of the sync job for that; I should not assume it is already consistent.

The behaviour to preserve in the limit branch is specific. A null limit is written as -1 under "merge_removal_limit", while the UI state keeps the null. After the write, the branch updates the state through the existing getValue/compare loop on the flow, which must now be read from the renamed field.

In the automatic-sync branch, the guard must stay first. It reads the current CloudSyncUiState from the flow and does nothing unless connected is true. Only when connected does it write the "automatic" boolean, call receiver.h.l(flag), and then update the state through the same loop.

The other branches need only the receiver source changed. Key input still reads receiver.f and receiver.d. The listener branch still calls receiver.b.a. The press branch still looks up the handler via Dispatch.u with LocalPressHandler.a. The failure branch still calls receiver.n. The observer branch still snapshots values under receiver.d so observers are notified without holding the lock. The tracking branch still uses receiver.K and U0.

For tests, I want one check per sync branch against a real or fake SharedPreferences:
- Setting the limit to null stores -1 and leaves a null limit in the emitted state.
- Setting a concrete limit stores that number.
- Toggling automatic sync while disconnected writes nothing and leaves the state unchanged.
- Toggling it while connected writes the "automatic" boolean and updates the state flow.

Beyond that, a dispatch test per kind should confirm each branch acts on the bound receiver rather than failing on a cast.